When the file browser opens, the shared settings hold no filter or sort choice. Code that reads them before the user picks anything gets nothing usable. By default the browser should show all items, sorted by name, until the user chooses otherwise.

Right now SettingsStore declares filterOption and sortOption without initial values, so both start as null. The folder listing reads both from the store. Its filter check compares filterOption against FILES and FOLDERS, so null happens to show everything. Its sort treats anything other than SIZE or LAST_MODIFIED as name order. The result works, but only by accident, and any other code that switches on these values or shows them in a menu probably sees null. I could guard against null everywhere the values are read. Giving the fields the intended defaults, ALL and NAME, is simpler and keeps that knowledge in one place.

While I'm here, I'll document the operation codes (1 move, 2 copy, 3 none) and note that getInstance returns the same singleton as get. A test should check that a fresh store reports ALL and NAME. It should also check that a listing from it includes both files and folders, in name order ignoring case.